When a feature screen is opened from outside the app, for example from a notification or a shortcut, it never records on its result page that leaving should return to the home screen. Callers such as ProcessManagerActivity expect the shared BackPressHandler to do this recording, and they cannot compile against it until it does.

BackPressHandler currently has a single back-press helper. When the screen came from outside the app, it routes to /home/HomeActivity through ARouter, finishes the activity and returns true. ProcessManagerActivity, and probably other feature screens, now import this class from lib.shared.business.navigation. After setting data.setFrom(3), it calls BackPressHandler.recordResult(comeFrom, data) before handing the ResultPageData to the result service. No such method exists here yet.

I am adding a static recordResult(int comeFrom, ResultPageData data). When comeFrom is greater than zero, it calls data.setGoToPage(1). Otherwise it leaves the data alone, so in-app launches keep whatever go-to-page value they already carry. The comeFrom > 0 test matches the meaning of "opened from outside" that the back-press helper uses, and keeping both checks in one class keeps them in step. What 1 means to the result page still needs a look in the result module. A test should confirm that a positive comeFrom sets go-to-page to 1 and that zero leaves it untouched.